The self-sell form activity and its option screen are full of misspelled identifiers: fg_currenry, imageViewOnCListner, onCListnerNext, KEY_MY_PARCERABLE, and a parcel field mCummrentItemNum that actually holds the current image slot, not an item number. The country-code lookup in the method-choice screen also uses odd underscore-prefixed locals. These names make the code hard to search and read, and the parcel field name misleads. I want these names spelled correctly and to say what they hold, with no change in behaviour, saved-state compatibility or request paths.

Today the form activity works out the listing currency into a local called fg_currenry. It comes from mTPPrefs.getCurrrencyMain() when mKanriNo is null, otherwise from itemPrefs.getString("fg_currency"), and falls back to "jpy" when empty. That local then decides whether row 2 appears, which label row 3 gets, and which currency mark goes in front of the start and end prices. The option activity derives the same value twice under the same misspelling: once to build its rows, including the txt_jp row at index 15, and again inside the submit thread. The click listeners are named imageViewOnCListner and onCListnerNext. The saved-state key constant is KEY_MY_PARCERABLE. None of this is a functional bug. It is a naming problem that makes grepping for "currency" or "listener" miss these spots.

The most misleading name is mCummrentItemNum inside the private nested MyParcelable. The setter is called setCurrentImageNum, and the value it stores is the outer currentImageNum, the image slot the camera result belongs to. The field name suggests both a typo and the wrong concept. I'll call it mCurrentImageNum so it matches the setter and the outer field. Because onRestoreInstanceState reads the field directly rather than through a getter, I need to rename that access too, along with the Parcel constructor and writeToParcel. The write/read order stays the same: path string first, then the int. So the parcel format does not move.

For the key constant, I'm renaming only the Java identifier. Its string value stays "key_my_parcelable", so a Bundle saved before the rename and restored after process death still finds its entry. I keep the preference key "fg_currency" as it is for the same reason: it is stored data, not a name in code. I'm leaving getCurrrencyMain alone, even though it has its own extra r. It is a method on the preferences class and probably has callers elsewhere. Renaming it is a wider change than a local cleanup and deserves its own pass.

While in the refresh thread, I'm folding "/api/get_brands_and_models/" + "ja/" into the single literal "/api/get_brands_and_models/ja/". The resulting string is identical, and the split served no purpose. In the method-choice screen, getCountryCode uses _countryCode and doInBackground copies the result into _country just to return it. I'll rename the local to countryCode and return the call directly. The empty-string default and the exception handling stay as they are.

The other place that has to move in step is the option activity's submit thread. The option activity's row-building comment already says the submit thread re-derives the currency the same way, so both derivations get the same new name there. I'll also check that nothing else in these classes refers to the old identifiers, such as reflection or string lookups by field name. All of them are locals, private fields or private constants, so a compile error is the likely signal if I miss one.

Since behaviour must not change, a test should focus on the edges. First, save and restore through MyParcelable: currentImageNum and bitmapUri must survive the round trip. Second, the currency default: an empty stored currency still hides or shows the jpy-only rows the same way. Third, the brands request must still target "/api/get_brands_and_models/ja/".